The GraphQL operation classes name the variable writer inconsistently. Most alias Apollo's `JsonWriter` as `JsonWriter2`, and the page container query imports `JsonWriter2` from an unclear `json` package. Every `serializeVariables` override should use Apollo's `JsonWriter` under its real name, so the overrides clearly match the Apollo operation contract and read the same everywhere.

Today `PageContainerQuery.serializeVariables` takes a `JsonWriter2` imported from `json`. It is unclear what that package is, and it is probably not Apollo's writer. The override has to match Apollo's operation signature. It also passes the writer straight into `StringAdapter.toJson`, which expects Apollo's `JsonWriter`, so a foreign type there is at least confusing and probably breaks overriding. The other operations, such as `UnlikeMutation`, `ContentTiersQuery`, `GetUpsellQuery` and `DeleteMyUserMutation`, reach the right type but through the alias `JsonWriter2`. That hides which writer is meant.

I could fix only this file by copying the alias import. I would rather drop the alias everywhere and import `com.apollographql.apollo3.api.json.JsonWriter` directly, so no reader wonders whether a second writer exists. Only the import and the parameter type change in each file. The bodies stay as they are, so variable order and skipped absent optionals are unaffected. Other operation files that use the alias still need a look.

A test should confirm that the project compiles. It should also check that `PageContainerQuery` still writes `channelID` and `pageContainerID` and omits absent optionals.